Today xtc-find-warning only warns that the named tool is not registered in the XTC repository, even when the tool is actually there. It should return the tool's location when the repository has it. Otherwise it should warn and return the name, so the tool can be found on the search path.

Right now invoke hands the term straight to warn_0_1 with the message "tool not registered in the XTC repository" and returns whatever warn returns. It never looks in the repository. So every caller gets a warning, and the result is tied to warn's return value instead of a lookup. The fix is to try xtc_find_silent_0_0 first and return its result when it is non-null. Only on a failed lookup do I call warn. I reuse the silent variant so the lookup logic stays in one place.

After a failed lookup I call warn only for its side effect, ignoring its result, and then return the original term explicitly. That way the fallback is the tool name, whatever warn yields. Callers probably depend on this function always succeeding, so I should check that assumption. The doc comment needs updating to describe the new contract.

Tests should cover two cases. A registered tool returns its path with no warning. An unregistered tool emits exactly one warning and returns the unchanged name term.